The list adapters cast every `getView` result to `ImageView` before passing it to GlideUtils and keep an `ImageView` import only for that cast. The expenditure adapter does this for the worker avatar. This clutter should be removed across the adapters without changing what any image view shows.

Right now the construction branch of `BillDetailExpenditureAdapter` loads the worker avatar with `GlideUtils.displayUrlCircle(bean.getUser_face(), (ImageView) helper.getView(R.id.iv_worker_head_portrait))`. The same cast appears in the worker, comment, tender, bank, message, category and goods adapters. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the GlideUtils parameter and the cast adds nothing. I still need to confirm this against the library version in use. If it returns plain `View`, dropping the cast will not compile. I also need to check whether any GlideUtils method is overloaded in a way that could make inference ambiguous.

I am dropping the cast and, because nothing else uses it, the `ImageView` import. This is better than keeping the cast or pulling the view into a typed local. Behaviour should stay the same: a wrong view type would still fail at runtime, only through the implicit cast. A successful build is the main check. A quick look should also confirm that the worker avatar still loads only for construction rows.